The in-app message code does not build consistently. The loader, the comparator, the click listener, the binder and the message activity all refer to a model type called `Message2`. The loader also declares its background result as a generic `Outcome<...>` wrapping a result type that its callers cannot rely on. Everything should use the in-app message model under one name and read the loader's result the same way. The aim is a clean build, with no change to which message gets picked or to when a call to action fires.

Today `InAppMessageLoader` imports `app.inappmessage.Message2` and uses it for local variables and candidate lists. It also casts `matcher.select(...)` to `Message2?` in both modes, and `loadInBackground` is typed to return `Outcome<MessageResult>`. The loader callbacks cast the loaded data to `Outcome<*>` and read `.value` as the message result, so they do not rely on the generic parameter. I am renaming the model references to `Message` and returning a bare `Outcome`.

I could keep the `Message2` name alive with a typealias. I would rather not, because the suffixed name spreads into several files and makes the model look like a second, different type. The same rename is needed in `ModeComparator`'s priority case, `ClickAction`, `InAppMessageBinder` and `BaseInAppMessageActivity`. The result holder also needs a real definition that carries a nullable `Message`. Separately, the binder's CTA callbacks should take `(View, String?)` so that `ClickAction` can invoke them with the link.

The selection logic must not move. In `MODE_DEFAULT`, a null account or a disabled config still yields a result with a null message. The matcher is built only when at least one enabled candidate is left. In the by-id mode, a missing id still sends an empty list to `select`.

Tests should pin down four things:
- the default mode returns a null message for a null account,
- the default mode picks among enabled messages,
- a lookup by id returns the matching message,
- the comparator still orders messages by descending priority.

Each CTA click should still route to the primary or secondary handler according to its index.